Entering a decimal backup voltage on the US work mode screen, such as 48.5, does not produce a usable volt setting because the value is parsed as a whole number. Decimal backup voltages should be accepted and sent to the device at tenths precision.

Today the backup voltage branch first checks workModeModel.backupVolt with Utils.isIllegalParam against getBackupVoltMin and getBackupVoltMax. It then runs Integer.parseInt on the string and multiplies by 10 before hex-encoding it with LocalUtils.tenTo16 into the STORE_US_SET_BACK_UP_VOLT command. The times-ten scaling shows the device expects tenths of a volt. But parseInt throws on any input with a decimal point, so the one case the scaling exists for fails. I still need to look at whether isIllegalParam lets decimals through, but the scaling suggests it should.

I'll parse with Float.parseFloat, multiply by 10 and round with Math.round. A plain int cast would truncate float error, so a tenths value whose product lands just under a whole number could come out one tenth low. Whole-number input keeps the same result as before. Input with more than one decimal place rounds to the nearest tenth. A test should pin down 48, 48.5 and 48.3 producing 480, 485 and 483 in the command payload.